The local native banner's retry loop keeps running after the activity that owns it is destroyed. Delayed retries still fire and try to show ads into a dead activity's view group. Calling the setup again also starts a second loop next to the old one. Separately, the bundled JSON ad config is read from assets without closing the stream. Retries should stop when the activity goes away, only one loop should run per banner, and the asset stream should be released.

Right now each retry is launched with a fresh MainScope().launch on Dispatchers.Main. It delays by banner.retryIntervalSeconds and then retries through showAd. Nothing ties that coroutine to the activity. If the user leaves the screen during the delay, the coroutine wakes up and works against a destroyed activity and its ViewGroup. On top of that, when the setup path reaches `retryJob = launchRetryLoop(activity, group)`, it overwrites the reference without cancelling what it held. The earlier loop is orphaned and keeps going.

The smallest fix that fits the existing structure is to register a LifecycleEventObserver on activity.lifecycle inside the launched coroutine and call cancel() on ON_DESTROY. The coroutine is suspended in delay at that point, so the cancel interrupts it cleanly. I could switch to lifecycleScope instead, but this code builds its own scopes, and I'd rather not restructure the retry chain. One thing to watch is that the observer is never removed, so on a long-lived activity observers can pile up with every retry. That is bounded by the retry count and they are dropped when the activity is destroyed, but it still needs a look. For the duplicate loops, I cancel any existing retryJob before assigning the new one.

In loadLocalNativeAd, assetManager.open returns a stream that is never closed. Wrapping it in use closes it, and IOException handling stays the same. A test should check that destroying the activity mid-delay prevents any further showAd call. It should also check that calling setup twice leaves only one active job.